The player-state helper and the remote media player interface it relies on use single-letter method names such as a(), b() and v(). Readers cannot tell what is being checked or returned. Give them descriptive names without changing any behaviour.

Today the static helper on PlayerState that folds an SDIRemoteMediaPlayer.State into a published PlayerState is called a(state). It tests state.b(), e(), d(), h() and a(), in that order, and falls back to e. The interface and State methods are being renamed along with it: canPause, getState, getName, isPreparing, isPlaying, isPaused and so on. So this helper gets a name that says what it does, and its checks read isPreparing, isPlaying, isPaused, isFailed and isIdle. The order of the checks matters, because preparing wins over playing, and so on down. I keep that order and the same constants so the mapping cannot shift. The javadoc on the media-player-info writer still cites v(), so it needs to say getName().

Every caller of the old a(state) has to move to the new name. Those are probably in the player service; I still need to look. A plain rename is enough here; there is no need to reshape the mapping into a switch. A test should feed each State through the helper and check the PlayerState that comes back. That includes a state where several flags are true, to pin the precedence, and one with no flags true, which should fall through to e.